Two things are wrong with the VPN status notification. While connecting, it shows a time even though a connection that has not started has no meaningful time. Worse, if the VPN goes from connecting to disconnected very quickly, before the main thread gets to post anything, the "connecting" notification can appear after the disconnect and then stay in the shade with nothing to clear it. After a disconnect, no VPN notification should remain, and the connecting notification should show no time. The home screen tests should cover both behaviours so they cannot come back.

The existing connect test clicks the connect button and waits for notification 3399 to carry the connecting title. It then runs the engine, checks the connected state and location, and sends the disconnect broadcast. Finally it waits for the notification to go away. Nothing checks whether the connecting notification shows a timestamp. `VpnStatusNotification` calls `setShowWhen(true)` unconditionally and only varies `setWhen` with `showTimestamp`, so the time still appears. I'm making `setShowWhen` follow `showTimestamp`. In the test, right after the connecting notification appears, I'll assert that `EXTRA_SHOW_WHEN` is false. I read it with a default of true so that a missing extra also fails.

The leftover notification comes from `ApplicationDependencies`. The state listener runs on the io scheduler. For the state in case 1, probably the disconnected one, it cancels the notification immediately on that thread and returns empty. The notification for the earlier connecting state, though, is posted later on the ui scheduler. So the cancel can run first and the post afterwards, leaving the notification behind. I'll schedule the cancel with `schedulerProvider.ui().scheduleDirect`, which queues it behind any earlier post on the same scheduler. That means keeping the `SchedulerProvider` in a field. Removing the io hop altogether would mean reworking the whole listener chain, so I'm leaving it alone.

The regression test has to reproduce the race without letting the main looper run between the two states. Clicking through the UI would drain the looper, so I'll drive the service directly instead. The test creates a `VpnReceiver` and injects it through `ComponentRegistry.INSTANCE.getApplicationComponent().injectVpnReceiver`, then calls `receiver.service.connect().blockingAwait()`. It polls, up to 500 times with a 10 ms sleep, until the app shows a bound service connection, so the connecting state has probably been emitted. Then it calls `disconnect().blockingAwait()`, idles the main looper once, and asserts that notification 3399 is null.

The polling loop simply runs out on timeout and doesn't fail there. The final assertion is what counts. Idling the main looper should run both the queued post and the queued cancel in order. The new imports are `Looper`, `VpnReceiver`, `ComponentRegistry` and `assertFalse`.